The play-queue DAO implementation doesn't build against the Room and androidx.sqlite libraries the app depends on. It refers to an adapter type, statement type, utility classes and methods under unclear short names that don't match Room's public API. The music DAO has the same problem. I want both DAOs to use Room's real types and calls. Saving, clearing and loading the play queue should behave as it does today: the same SQL, transactions, statement and query release, and cursor handling. The play queue should then survive restarts through the app's Room database.

Today the play-queue DAO does three things. It inserts a list of PlayQueues in one transaction, deletes all rows through a shared prepared statement, and reads every row into a list, each through CoroutinesRoom.execute. The logic looks right, but almost every library reference has an unclear name. The insertion adapter is an `l_2<PlayQueues>` that overrides `e()` and `i(...)`, and the insert calls `j(...)`. The database calls are `e()`, `C()` and `i()`. The shared statement uses `b()` and `h(...)`, and the query is released with `g0()`. Imports come from `dbutil` and `sqlite` packages rather than androidx.

The real names are easy to recover from how they are used. `RoomSQLiteQuery.acquire`, `CoroutinesRoom.execute` and `SharedSQLiteStatement` already use Room's actual names, so the intended API is clearly Room's. `e()` on the adapter returns the SQL, so it is `createQuery()`. `i(statement, value)` binds indexes 1 to 3, so it is `bind(SupportSQLiteStatement, ...)`. On the database, `e()`, `C()` and `i()` sit before the try, at the end of the try, and in finally, which makes them beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, `b()` before the transaction and `h(_stmt)` in finally are acquire and release, and `g0()` on the query is release. The utilities become `androidx.room.util.DBUtil` and `CursorUtil`.

I could instead add small shim classes under those short names that forward to Room, so this file would not change. I'm rejecting that. It would keep names nobody can read, and it adds a layer that could drift from Room. Calling Room's types directly makes the class a plain, readable Room DAO.

The ordering must not change. In deleteAll, the statement is acquired before beginTransaction. In finally, endTransaction runs before the statement is released, so it is returned to the pool even if the delete throws. In insertAll, an exception from `insert` skips setTransactionSuccessful, so endTransaction rolls back the whole batch. In getAll, the cursor is closed and the query released on every path. Several comments name the old short methods. I'll rewrite them to use the real names so they stay accurate. The SQL strings stay exactly as they are, including `nullif(?, 0)` on id only and the double space in "DELETE  FROM PlayQueues". The binding order matches the column list.

The music DAO needs the same mapping, with its update adapter becoming `EntityDeletionOrUpdateAdapter`. Both DAOs also need their interfaces to exist with matching suspend signatures. They also need a database implementation that creates the PlayQueues table with an autoincrement id, so that inserting an id of 0 gets a new id. I still need to check whether any other project code calls the old short names or imports the `dbutil` or `sqlite` packages. Those references would have to move as well.

Tests against an in-memory Room database should pin the behaviour down. Inserting PlayQueues with id 0 should store them with fresh ids, and a songId of 0 should be kept as 0. A null localPath should come back as null. A batch containing a conflicting id should leave nothing inserted. deleteAll should empty the table, and calling it repeatedly should work, which shows the shared statement is released. getAll should map id, songId and localPath correctly and return an empty list on an empty table.